The map helper works out "my position" by asking the system's location providers for their last known fix. That answer can differ from, or be staler than, the location the rest of the app already tracks. It can also come back null even though the app knows where the user is. The map should centre on the same last location the app itself holds.

Right now getMyLatLng fetches the LocationManager and loops over every enabled provider from getProviders(true). It keeps the getLastKnownLocation result with the newest getTime and turns that into a LatLng, or returns null. This ignores whatever location the app has already collected. The map can therefore show a position that disagrees with other screens, or show none at all when the providers have no cached fix. I could improve the provider loop, for example by comparing accuracy as well as time. But that would still leave two sources of truth. Reading from the app's shared LocationCache via getInstance(context).getLastLocation() keeps the map consistent with everything else.

The null contract stays the same. When the cache has nothing, getMyLatLng returns null, and callers probably fall back to DEFAULT_CENTER as before. The cache needs a check that it is filled early enough, or the map will open on Beijing more often than it does now. The LocationManager import goes away. A test should set a known location in the cache and assert that the LatLng carries its latitude and longitude. It should also check that an empty cache yields null.